Generated mutation classes such as DeleteUserElleViaMutation and UpdatePostMutation are typed only as generic operations, so code that needs a mutation specifically cannot tell them apart from queries. They should be typed as mutations, so callers and client APIs can handle them correctly.

Right now DeleteUserElleViaMutation implements Operation<DeleteUserElleViaData> and imports api.Operation. Its Javadoc calls it a GraphQL mutation keyed by one non-null uuid, but the type system only sees a plain operation. UpdatePostMutation has the same gap even though it already holds a MutationCompanion. Any API that accepts a mutation, or branches on operation kind, cannot accept these classes as they stand. The fix is to implement api.Mutation with the same data type parameter and swap the import. That relies on Mutation probably extending Operation, so existing Operation-typed call sites keep compiling. I still need to confirm that before relying on it.

Equality on uuid and the shared document holder are not affected. Other generated mutation classes probably need the same switch, and the generator template should be checked so it emits this consistently. A test should assert that an instance is a Mutation, and that it can still be passed wherever an Operation is expected.